Several Robolectric UI tests (the lobby, circle, shop and fishing-room tests) each carry their own copy of the same phone-login walkthrough. It goes through the splash screen, accepts the login tips, ticks the agreement, opens the phone login dialog, requests and enters the SMS code, and submits. Most of them also carry a private copy of the "wait for the next started activity" helper. The copies are identical and drift apart whenever the login flow changes. These tests should share one login-and-hand-off path in the common test harness, so that a change to the login screens means fixing one place, not every test.

In this lobby test, the `lobby(phone)` helper builds a `SplashActivity` and drives the whole first-launch flow. It waits for `loginLl` to become visible, clicks through `LoginTipsDialog` and the `iv_select` checkbox, and opens `PhoneLoginDialog`. It then types the phone, asks `server` for the code, fills it in and submits. Finally it feeds the intent the splash starts into a `TTLMainActivity`. A private static `nextStarted(Activity)` polls `shadowOf(activity).peekNextStartedActivity()` until something appears, then takes it. CircleTest and ShopTest have the same sequence almost word for word. OpenFireRoomTest has it as package-visible `logIn(server, phone)` and `nextStarted` statics, which other tests in that package may also call.

The duplication is the problem. Each test knows the exact view ids and dialog classes of the login screens. I want that knowledge in one place, and `AppHarness` already holds the shared `click`, `waitFor` and `waitForDialog` helpers. So I'm moving both routines there. `logIn(phone)` returns the intent the splash starts after a successful login, and `nextStarted(activity)` keeps the same polling behaviour. I considered promoting OpenFireRoomTest's existing statics instead. That would keep them in a test class, and other packages would have to reach into `com.game.activity`, which is the wrong direction. The harness signature drops the `GameServer` parameter, so the harness has to get the running server some other way. I still need to check how it reaches the server that hands out SMS codes.

Here, `lobby` becomes a single build of `TTLMainActivity` from `logIn(phone)`, followed by the existing wait for `mIndexAdapter` to hold more than two items. The local `nextStarted` goes away, along with the now-unused imports of `Activity`, `SplashActivity`, `LoginTipsDialog` and `PhoneLoginDialog`. `waitForDialog` stays imported because other tests in this file still use it. I'll leave the `Intent`, `View` and `shadowOf` imports as they are, since this file still uses them elsewhere. ShopTest has its own private `logIn()` method, and a static import there would clash, so it calls `AppHarness.logIn(phone)` qualified. OpenFireRoomTest's `enterFishing` switches from `logIn(server, phone)` to `logIn(phone)`. Any other callers of the old OpenFireRoomTest statics need the same update.

One edge case matters. The harness `logIn` must keep returning the splash's next-started intent without consuming anything else. If it left that intent pending, or took an extra one, the `TTLMainActivity` built from it would not match the login that just happened. Its `waitFor` must also keep the "SMS code" wait before reading `codeFor(phone)`, because the code arrives asynchronously.

No new test is needed. The existing lobby, circle, shop and fishing tests exercise the shared login path end to end. They should still reach the loaded lobby, and ShopTest should still see `index_getIndex` and non-null `AppState.roleCodes`. If all of them pass unchanged, the shared helper reproduces the old flow.